On the buy-service screen, users who can choose between several consultation types never see the type selector, because the row is always hidden. The picker also misbehaves. Scrolling the wheel changes the chosen type even if the user backs out. Confirming without scrolling picks the last type, while the screen shows the first. The cancel button may not close the dialog. Tapping the type before the data loads can crash. The selector should appear only when there is a real choice, and a type should change only when the user confirms it.

Right now, once the type list loads, the setup sets `type` and `strings[1]` to the first entry and writes `list1.get(0)` into `tv_zixun_type`. It then hides `cl_select_type` unconditionally, so users with several supported types cannot reach the picker. The click handler assigns the array returned by `initOneOptionDialog(list1)` to `strings`. The comment says that array fills in as the wheel moves, so scrolling and then abandoning the dialog still changes the selection. In the confirm handler, an empty `strings[0]` falls back to `list1.size() - 1`-style indexing, which is the last type. That contradicts the first-type default the screen already displays. The handler also reads `string_value.length` without a null check, so an early tap can throw.

I'll make the row's visibility depend on `string_value.length == 1`. I'll return early from the click handler when `string_value` is null. I'll stop assigning `strings` from the dialog. The wheel will write only into the dialog's own `value` array, and the confirm button will copy `value[0]` and `value[1]` into `strings` and set the label. If the wheel never moved, confirm falls back to `list.get(0)` and `list1.get(0)`, matching the initial state. I'll also give `tv_chance` a dismiss handler so cancel closes the dialog without touching `strings`. This is simpler than snapshotting and restoring `strings` on cancel. I still need to check how `value` is declared inside `initOneOptionDialog`, and whether anything else relies on its return value.

Tests should cover four cases. With one type, the row is hidden and tapping shows only the toast. With several types, the row is visible. Scrolling and then cancelling leaves the label and `strings` unchanged. Confirming without scrolling selects the first type.